Permission request codes are bare integers such as 1, 2, 4 and 5, scattered across activities. That makes it easy to reuse a code by accident or to let a request and its result handler drift apart. Every request and its matching result check should use one shared named value.

Right now UserDashboardEditActivity asks for READ_EXTERNAL_STORAGE with the literal 2. Its onRequestPermissionsResult checks for requestCode == 2 and sets storagePermissionGiven. Other activities use their own literals: 1 for location in the checkout web view, and 4 and 5 for the two calendar checks in the flight booking screen. Nothing ties any of these numbers to its meaning or keeps them distinct. The pairing of request and handler only works because both sides type the same digit.

I'm replacing each literal with a named constant on AndroidPermission, so the storage one becomes PERMISSIONS_REQUEST_CODE_STORAGE. I'm doing this rather than adding a private constant in each activity so that all codes sit in one place, where a clash would be obvious. The constants need to be compile-time final ints, because the other activities use them as switch case labels. It is probably safest to keep their values equal to the old literals. The same swap goes into the calendar and location screens, and their comments that cite numbers need updating too. A test should check that requesting storage and then granting it still sets storagePermissionGiven.